The DMS maintenance checklist mixes up items and leaves the screen stuck. When two checklist items share a name in different groups, a Yes, No or long-press clear can land on the wrong item. Reused rows can show another item's answer. Task rows in the list can show the wrong text. A row with a photo keeps redrawing itself. Closing the checklist before its items load, or attaching a photo that cannot be copied, leaves a loading spinner up for good. Each answer should stay with its own item, and no spinner should stay up after the work ends.

The radio checklist adapter and the yes/no adapter both write answers into the shared list that `CommonFunction.INSTANCE.getListOfDmsFilters()` returns, and the save reads from that list. My guess is that the adapters find an existing answer by the item's name, or by a position captured when the row view was first made. Either way, "Level" under Engine and "Level" under Body collide. A click on the Body item then overwrites the Engine answer, or a long press clears both. Every lookup into the shared list should match on `checklistguid`. The name is only a label.

The yes/no adapter needs a few rules spelled out. Yes given twice should leave one entry, not two. No should take the entry back out, so the list ends empty. The group header should fall back to black once nothing in it is answered. A convert view reused for another child has to reset its `radioGroup` to no selection (-1) before it applies that child's answer. Otherwise the old check survives. The task RecyclerView has a similar problem. If a row's text comes from state stored on the adapter, such as a last-bound position or a field set in `onCreateViewHolder`, then binding row 2 and then row 0 makes one holder show the other's task. Binding must read only from the position it is given.

The redraw comes from the row with a thumbnail. I suspect it calls `notifyDataSetChanged` from inside `getChildView`, perhaps after loading the image, and that triggers another bind, which repeats. Binding a row should never notify the adapter. If the photo state really changes, the notify belongs to the code that changed it, not to the bind.

The two loader cases are about lifetime. The checklist fragment shows `loader` while it fetches its items. If the user cancels first, the completion code probably touches a binding that is gone, or skips the dismiss, so the dialog never closes. The dismiss has to run whether or not the fragment is still attached, and the UI updates after it must be guarded. For the photo, `loaderDialogNotCancellable` is shown before the copy into the app's Downloads folder. When that write fails, the exception probably skips the dismiss. The dismiss should sit in a finally path or its equivalent. The same fix seems to be needed in SendMessageFragment: the try/catch there wraps the coroutine launch rather than the work inside it, so it catches nothing from inside. The try has to move inside `lifecycleScope.launch`.

I could have rebuilt the adapters around a keyed map instead of the shared list. But other screens read the shared list, so I am keeping the list and fixing how entries are matched and removed.

The tests should pin all of this down. The radio adapter test uses two items with the same name and distinct guids, runs a Yes and then a long press, and records the shared list after each step. The expected result is CL-9 going to Y and then X while CL-1 stays N. A yes/no run checks the single Yes, the empty list after No, the black header and the -1 selection on a reused row. The task list test binds holders out of order and checks that each one keeps its own text. In the live checklist, a DataSetObserver registered before expanding the photo group should see zero changes after a second of idling. Cancelling before the items arrive, and a Downloads path blocked by a plain file, should both end with the loader hidden.